The request-building API on KTNetRequest is being renamed: adding a parameter becomes addParam, and declaring what the response maps to becomes setResponseModel. The interstitial query, show and click calls still use the old addParameter and setResponseClass names, so they no longer match the request class. They need to follow the new names, with the same endpoints, parameters and response mapping as before.

InterstitialApi builds three requests through NetRequests.createRequest with ApiUrls.buildUrl. Query sends "point" and maps its reply to InterstitialAd. Show and click both send "intersitial_id" and "point" and set no response type. The calls use addParameter and setResponseClass, and KTNetRequest now exposes addParam and setResponseModel instead. The new tests use these names, and UmaAnalytics moves to them in the same rename, so this file has to follow. I could keep the old names as deprecated forwarding methods on KTNetRequest. But a clean rename keeps one spelling across callers, and the tests already assume that.

This is a rename only. The misspelled paths and keys ("intersitial") stay as they are, because the server expects them. The (Object) casts stay too. Only query sets a response model; show and click still set none. Other callers of the old names probably exist elsewhere in the project and need a search. A test should pin down that parameters added with addParam reach the server under their names, and that setResponseModel with a class parses the reply into that type. KTNetRequestTest covers both of these through a Profile model.